In JMatch, if I open the reading-text window, type something, and press Cancel, the typed text still gets written into the data file when I then close the program and agree to save. Cancel should throw the text away so that discarded edits never reach the saved exercise.

When data is being closed or replaced, JxxUI.handleOldDataFirst checks whether readingTextUI is a ReadingTextUI. If it is, it calls fromUItoSaxReading and then disposes the window. The check only asks whether the object exists. A reading dialog that was cancelled earlier still holds its text area contents, so on exit those contents are copied into the model and end up in the file. I plan to add a second condition, readingTextUI.isShowing(), so the copy happens only while the dialog is still open, which means the user has neither cancelled nor closed it. I prefer that to clearing or nulling readingTextUI in the cancel handler, because the guard sits in the one place that does the copying. The catch is that it depends on Cancel hiding or disposing the dialog, and I should confirm that it does.

The test opens JMatchUI and points dataFile at a temporary file. It marks the data unsaved, clicks Add Reading, types "dropped" and clicks Cancel. It then sends WINDOW_CLOSING, answers YES to the save prompt, and waits for the window to go away. Finally it checks that the saved file does not contain "dropped".